The word study screen has two small bits of clutter: it casts the first item of the word list to EngWordDataBean even though it already is one, and it keeps a one-use local just to log the play time. Tidy both without changing behaviour or log output.

When the activity sets up, it takes the first entry from engWordDataResult.getWordDataBeans() and casts it to EngWordDataBean. That cast is noise if the getter already returns a list typed to EngWordDataBean, which I expect it does. I still need to check its declared return type, because with a raw list, dropping the cast breaks compilation. The existing comment about needing at least one word still holds, since get(0) is untouched. An empty list still throws, just as it does now.

In the timer setup, the play time is read into a local int named i that is used only to build the log string. I'll read it straight from wordDataBeans.get(pos).getPlayTime() inside the LogUtil.showError call instead. The message text stays the same, the "播放时间" suffix included. It was already read twice, once for setMax and once for the local, so there is no new cost. A test here only needs to confirm that the build still compiles and that the screen loads and plays as before.